Code in the stats package gets "today's" bounds in several ways: some files use TimeUtils from app.binding2, some TimeUtils from util, and some Adapters.DayBounds. Queries that mean the same day window should share one start-of-day and end-of-day source. Otherwise they could drift apart, and every duplicate helper has to be kept in step.

RecordFetcher builds a Room query in both branches, with and without a filter. Each branch calls TimeUtils.getStartOfDay() and TimeUtils.getEndOfDay() on the app.binding2 object and binds the results as the day range. Sibling classes reach the same concept through util.TimeUtils or Adapters.DayBounds. My plan is to settle on the top-level getStartOfDay and getEndOfDay functions in app.binding2, imported directly, and drop the object-qualified calls. This is better than picking one of the existing holder objects. A top-level function gives every caller the same import shape and leaves no question about which holder is canonical. RecordFetcher's bindings, parameter counts and query flow stay exactly as they are; only the call target changes.

The same switch has to happen in the other stats files that use these helpers: RecordsByTypeLoader, countRecordsByKey, updateEntryTask, RecordManager, RangeQuery and SummaryLoader. That lets the old holders be retired. A test should pin down that the new functions return the same millisecond bounds the old helpers did. That includes whether the end bound is inclusive, because the queries bind it as a range limit.